The map layers, managers and overlays still refer to the old camera type `GlMapCamera` for the renderer's camera, but the renderer now exposes the native projection camera. As a result, they no longer compile against it. All drawing code should use the native camera type consistently, so the map builds and renders as before.

In LabelOverlayLayer, both drawLabels and draw take `((MapRenderer) mapContext).camera` and store it in a local of type `GlMapCamera`. The same pattern appears in LabelLayer, SkyLayer, PointLayer, ScaleBarOverlay, BuildingLayer, TemperatureLayer, BrasaTecLayer, GlbOverlay and the landmark and turn-restriction managers. Since `MapRenderer.camera` probably now has the type `NTNvProjectionCamera`, these declarations no longer match. The straightforward fix is to retype each local and swap the import for `com.sysazo.components.map3.render.ndk.NTNvProjectionCamera`. I prefer that over keeping an adapter or casting back to `GlMapCamera`, because a wrapper would add a layer for no gain.

The behaviour in this file should stay the same as long as the new class offers the methods these callers use. That still needs a look, for example getSkyRect, getTileZoomLevel and setProjectionPerspective elsewhere. I am keeping the local name `glMapCamera` in draw unchanged. Any remaining `GlMapCamera` references in the files I have not touched also need updating. A build plus a rendering smoke test covering labels, sky and the scale bar would pin this down.